Only the force-directed layout of a rule side needs to skip an empty side. The random scatter of both sides should run on each side without an emptiness check. The documentation of fixDisplay should say that an empty side is skipped, so callers know the difference.

Today both randomDisplay and fixDisplay in JMSDisplayExtractor loop over left and right and skip any graph where noDart() is true. For the random scatter that guard probably buys nothing. Placing each dart at random over an empty collection should simply do nothing, so I want to call JMSRandomDisplay on left and on right directly. Before dropping the check I still need to look at JMSRandomDisplay.computeDisplay to confirm it does not take getAnyDart() or divide by size(). getAnyDart() returns null on an empty graph, which would break an unguarded call. The force-directed pass is different and keeps its guard. Its comment should now say that an empty side is skipped.

The graph classes now share one base class, so noDart() behaves the same on every side. A test should call randomDisplay on an extractor with one empty side and check that nothing throws and that the other side's nodes get positions. A second test should check that fixDisplay leaves an empty side alone.